When an external commission plan is saved, rule rows marked for deletion (operation status 3) are still included in the duplicate sale-channel/property-type check. Also, when the plan itself has a status other than 1 or 2, the database conflict query gets no plan condition. Valid saves should pass, and deleted rules should never trigger conflicts.

The in-memory check loops `eprVOs` against `eprVOs2`. For every pair with different oids, the same `getPropertyType()`, and matching sale-channel oids, it reports a conflict. It never looks at `getOprStatus()` on the rules, so a rule the user has deleted (status 3) can still clash with its replacement. In the database check that follows, `oidsql` becomes " 1=1 " for a new plan (status 1) and a `fa.fOid <>` exclusion for status 2. For any other plan status it stays empty, which leaves the query probably malformed or unscoped.

I'll skip any pair where either rule has status 3, placed before the oid comparison. This is simpler than filtering the lists first, and the later loop over `eprVOs` is left alone. For the plan condition, I'll turn the status-2 branch into a plain else, so any non-1 status excludes the plan's own stored rows, and I'll update the comment to match. Tests should cover three cases: a deleted rule sharing a channel and property type with a live one raises no error, two live duplicates still fail, and a plan whose status is neither 1 nor 2 gets the exclusion clause.